The test harness for the emulated phone game can reach the main menu and start a paid new game, but it cannot bring a game to the town after the prologue. Tests of anything that lives in the town, such as the pause menu, equipping, potions, forging and the super shop, would each have to play the prologue by hand. We want one harness step that runs from the main menu through the prologue into the town. Tests also need to inspect zone enemies and to call game methods directly, for example to hand the player items.

Today the harness offers newGamePaid, press, hold, pressUntil, waitUntil, and reflective get, num and field helpers. There is no way to walk the prologue and no way to invoke a method on a game object. A pause menu test wants a single game in the town that is shared by the whole class. It also wants to give items to the player through questHud's addItem, which needs a generic reflective call.

For the walk I'll loop for at most 400 steps, until GameScreen.currentZone is 20. When the dialog is open I press FIRE. In zone 100 I hold RIGHT, and in zone 101 I hold DOWN. Anywhere else I press FIRE to attack. When questStage is 100 and the zone has a first sprite, that sprite is the prologue boss. I'll set its hp through reflection so the fight goes quicker. The value I write is 100500, which is worth checking against the boss's real maximum. Playing the whole fight through instead would be slow and would make the test flaky.

After the loop I wait until zone 20 is reached and GameScreen2.instance.state is 2. The ending probably does not reach that state on its own. The GameScreen code that sets pendingState 1 should probably also set GameState.nextStateId to 3, and that needs a look. The call helper takes the target from the path when the path contains a dot, and otherwise treats it as a class for static calls. It walks up the superclasses and matches methods only by name and argument count, which is enough for our use. The pause menu test pins this down by reaching the town, then equipping items, healing and collecting gold.